Several DataStore preference keys in `Prefs` are private, while their neighbours are internal. Tests and other code in the module cannot read or seed those values directly, so anything that depends on them has to go through the class's accessors. Also, `setSupportedFeaturesUserAccount` rejects a null list, even though callers can legitimately have no supported-features data. I want these keys reachable within the module like the others, with their stored names unchanged so existing user data still loads. I also want the setter to accept an absent list.

The keys sit in a nested block inside `Prefs`, and their visibility is mixed. Most keys, such as `DAT_TOKEN`, `VOICEMAIL_QUOTA` and `REMOTE_CONFIG_LAST_FETCH`, are internal. A scattered handful are private, including `USER_ACCOUNT_STATUS_DATA`, `LOG_LEVEL`, `USER_SUBSCRIPTION`, `TRIAL_END_DATE`, `TRANSCRIPT_BANNER_STATE`, `METRICS_ACCOUNT_TYPE_LOG_DATE`, `TRIAL_BANNER_DISMISS_COUNT`, `IS_TRAIL_FEATURE_AVAILABLE`, `USER_ACCOUNT_SUPPORTED_FEATURES`, the two in-app update keys and `IS_VOICEMAILS_SYNCING`. Nothing in the key definitions explains the split. It mainly means module code and tests cannot seed or inspect those entries in the DataStore directly.

I'll move those keys to internal rather than public. Internal matches the existing convention and keeps the keys out of reach of other modules. I considered adding a dedicated getter or setter for each key, but that adds surface for no gain when the rest of the block already exposes its keys at module level. `LAUNCH_COUNT` stays private. Nothing here asks for it to change, and I'd rather not widen more than needed. The string names passed to the key factories stay as they are, including "KAFKA_LOG_LEVEL" behind `LOG_LEVEL`, so values already on devices keep resolving.

For `setSupportedFeaturesUserAccount`, I'll make the parameter a nullable list. The body already hands the value to `Gson().toJson`. Gson probably turns null into the literal JSON "null" instead of throwing, so the write should go through. The reading side deserves a look. `supportedFeaturesUserAccountFLow` reads the value back with a TypeToken, and Gson will likely return null for "null". I need to confirm that flow's type and downstream users cope with null rather than assuming a non-null list.

The same nullability loosening shows up elsewhere. `VoicemailsManager.deltaSyncAllMessages` is taking a nullable `deltaSyncFromDate`, which means `vmRepository.deltaSyncMessages` has to accept a nullable string too. I still need to check that the repository and the API layer treat a missing date sensibly, probably as "no lower bound", and don't send a literal "null".

The DAO implementations for sync info, sync state and operations currently import classes with unclear names and call one- or two-character methods such as `CoroutinesRoom.d`, `RoomSQLiteQuery.c` and `stmt.E0`. They should use the regular Room surface instead: `DBUtil`, `CursorUtil`, `StringUtil`, `SupportSQLiteStatement`, and `CoroutinesRoom.execute` with an explicit in-transaction flag. Writes such as insert, update and delete pass true. The `getSyncStateByType` read passes false along with its cancellation signal. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The existing comments about transaction ordering and statement release should keep holding after the rename.

Tests should cover a few things. Writing a null supported-features list must not throw, and reading it back should give the expected empty or null result. Each newly internal key should be readable from a test and hold the value written through the public setters. Persisted key names must be unchanged, so a value stored under "KAFKA_LOG_LEVEL" is still picked up. On the DAO side, existing Room tests should confirm that insert returns an id and that update returns 1 for an existing row and 0 for a missing id. They should also confirm that looking up a null sync type finds no row.